Several shared global fields have names that do not match what they hold, and it keeps confusing work on the device-binding and terminal-settings screens. The value sent as the session key in requests is called a selected terminal id, the user's id is called a map type key, and two change flags are named as if they described login and binding state. Anyone reading the add-device code (IMEI and CID) or the settings screens easily misreads which value goes where. The wanted outcome is the same behaviour, with each field named for what it actually holds.

In the IMEI add-device screen, GlobalState.selectedTerminalId is passed as the first argument of UpdateUserTerminalInfoParams and the second argument of AddTerminalParams, where it acts as the user's session key. GlobalState.mapTypeKey goes into the user-id slot of AddTerminalParams and also prefixes the local header-image cache key, so it is really the user id. GlobalState.isLoggedIn is set to true after a successful bind and to false just before starting MyMainActivity. Read that way, it says "the terminal list has changed and needs reloading", not anything about login. In other screens, GlobalState.isBound is set after an edit to a terminal's info or head image, so it marks that the terminal's details changed. None of these names is a bug in itself, but each one invites the wrong assumption about which argument a value belongs in.

I am renaming the fields: userKey, userId, terminalListChanged and terminalInfoChanged. I am not adding correctly named fields next to the old ones, because two copies of the same state would drift the moment one writer missed the switch. A straight rename keeps one source of truth and lets the compiler find every use.

Behaviour has to stay exactly the same. Each request must get the same value in the same slot, and each flag must be set true or false at the same points: after a successful bind, and on the three paths that go back to MyMainActivity. The header cache key is built from the user id value, so existing cached entries should still resolve after the rename. Nothing about the stored string changes, only the field's name. Every reader and writer across the project must move together. That includes the CID add-device screen, TerminalSettingCenterActivity, PeopleInfoActivity and probably wherever these flags are consumed and reset, which I still need to check.

Testing should confirm three things. Request parameters carry the same values as before. Binding a device still makes the main screen reload its terminal list. Editing a terminal's info or head image still triggers a refresh of that terminal's details. A clean build with the old names gone confirms that no stale reference remains.